The event handlers in the main plugin class are named event1 through event9. The names say nothing about what each method does. Anyone reading the class, a stack trace or a profiler report has to open each method to learn whether it completes a command, reacts to a world unloading, rewrites chat, or sets up the join scoreboard. Each handler should get a name that describes its job. The plugin's behaviour must stay exactly the same: the same events are handled, with the same completions, messages and scoreboard setup. This is a readability cleanup only.

The plugin class registers itself as a Listener and declares nine handlers annotated with @EventHandler at EventPriority.NORMAL, named event1 to event9. Six of them take a TabCompleteEvent. Each compares event.getBuffer() against one fixed command prefix through checkEquals and replaces the completions when it matches. The prefixes are "/flyspeed ", "/gm ", "/pvp ", "/servercore ", "/gamemode " and "/projectilelaunch ". The others handle WorldUnloadEvent, which broadcasts the world name followed by "unloaded!". PlayerChatEvent turns ":oof:" into a coloured OOF. PlayerJoinEvent builds a sidebar objective. The numbered names carry no meaning, and the numbering is not even grouped by event type: event7 and event8 are tab completers again, after the world-unload and chat handlers.

Bukkit finds handlers by reflection. It looks for the annotation and the single event parameter, not for the method name. So renaming these methods cannot change which events they receive, though it can change their order within a priority, since Bukkit collects them in a hash set keyed partly on the method name. That makes a pure rename the right fix. An alternative the code suggests is to merge the six TabCompleteEvent handlers into one method that switches on the buffer. That would be tidier, but it changes structure and how the handlers are registered. It also risks subtle differences if two buffers ever overlapped. I'll keep the task as a naming change and leave consolidation for later.

For names I follow the common on<Thing> convention. Tab completers become on<Command>TabComplete, so "/projectilelaunch " gets onProjectilelaunchTabComplete, capitalised to match the command literally rather than camel-cased. The others become onWorldUnload, onChat and onJoin. onChat is deliberately broad, since that handler may do more than the ":oof:" swap further down its body. A name like onOofChat could become wrong.

Edge cases: the methods are public. Before renaming I still need to check whether anything in the project calls event1 through event9 directly. That could be a manual invocation or another listener, and a rename would break compilation there. A reflective lookup by name would be worse, because it fails silently. If the search finds nothing, no other files need to change. I also check that none of the new names clash with an existing method of the same signature in this class, such as another onJoin or onChat. A clash would either fail to compile or, with a different parameter type, create confusing overloads.

The bodies stay untouched. The throws Exception clauses, the priorities, the checkEquals calls and the completion lists all remain as they are. I avoid reformatting while I'm in there so the rename stays easy to review.

A test should pin down behaviour, not names. Register the listener, fire a TabCompleteEvent with each of the six buffers, and assert the completions are set as before. Fire a WorldUnloadEvent and check the broadcast text. Send ":oof:" in a PlayerChatEvent and check the rewritten message. Trigger a join and check that a sidebar objective is displayed. Ideally the test also asserts that each renamed method still carries @EventHandler, since an annotation lost in an edit would drop a handler without any error.